A vehicle's settings are not reliably in place when the calls that load or save them return. After asking for the email, the general settings (the default text number) or the time zone, the values may not yet be there. After saving the email or the default text number, the cloud copy may not yet hold the change. At login the time zone can come from the wrong vehicle. Each of these calls should finish its work before it returns. A failed load of a single settings section should come back empty, not break the caller, so that screens and later steps read the right data.

The login flow calls getTimeZone before it picks currentVehicle, so the time zone probably belongs to no vehicle or to the wrong one. It also starts the email and general settings loads without waiting for them, and then reads fallbacks that depend on those loads. I suspect the settings calls themselves, getEmail, getGeneralSettings, getTimeZone, setEmail and setGeneralSettings, start work in the background rather than suspending until it completes. I still need to check each one. My plan is to make every one of them finish before it returns. In the login closure, the time zone load moves after the current vehicle is chosen, and the email and general block gets awaited. I prefer this to sprinkling delays or polling in callers, because the call that returns is then the signal that the data is ready.

There is one edge case. When the service is down, the existing check expects loadFromCloud for a vehicle to return an empty-ish result and the network error dialog to appear. Loading a single section, such as the email settings key, should behave the same way and give back an empty object. Now that callers wait on these loads, an exception here would stall the whole chain.

The test sets the second vehicle as current and puts an SMS number and a time zone into its cloud settings. It then runs each getter and asserts that the email, the default text number and "EST" are there as soon as the calls return. Next it changes the email and the number, calls each setter, and reads the service's stored settings right after each call. No idle or waitFor comes in between, so any fire-and-forget behaviour will fail the test. The login test separately pins that the time zone is the last vehicle's after logging in.